In PrefsHelper, the static SharedPreferences field is named `sh`, which tells a reader nothing about what it holds. Give it a descriptive name so the open and getter methods read clearly and the class is easier to maintain. Behavior must not change.

PrefsHelper holds two static fields: `sh`, the SharedPreferences instance, and `editor`. `open` sets `sh` from `context.getSharedPreferences(key, Context.MODE_PRIVATE)` and derives `editor` from `sh.edit()`. `getLong`, `getString` and `getBoolean` each read through `sh`. The abbreviation is terse and unclear next to the well-named `editor`. I'm renaming it to `prefs`, which says what it is and is still short enough for these one-line accessors. I'm not renaming `editor`, which already reads well, and I'm not reworking the static-field design, which would be a separate change.

This is a pure rename. I have to catch every use of the field: the assignment and `edit()` call in `open`, the three getters, and any use in the setter methods in the middle of the class. The field is private, so no other file can refer to it, and the compiler will flag anything I miss. Nothing observable changes, so no new test is needed. Existing tests that read and write through PrefsHelper should pass unchanged.